The UserDao interface declares its suspend-style methods with parameter types whose names, d_2 and t, are unclear. This makes the contract hard to read and out of step with the DAO implementations. Those implementations are being moved onto the standard Room and Kotlin coroutine types. The interface should declare insertUser, getUserByUsernamePin, getAllUsers, clearBiometricKey and getUserWithBiometricKey with the normal Kotlin continuation and unit types, and their behaviour should stay the same.

Today UserDao imports d.t and d.y.d_2. Each method takes a trailing d_2 continuation parameter and returns Object, which is how a suspend function looks from Java. The two write methods, insertUser and clearBiometricKey, parameterise it with t. UserDaoImpl is moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom. It already takes Continuation<? super Unit> in insertUser. If the interface stays on d_2, the override no longer matches and compilation fails. So the interface has to adopt kotlin.coroutines.Continuation and kotlin.Unit. That means Continuation<? super Unit> for the two write methods, and the existing result types DbUser and List<DbUser> for the reads.

I only touch imports and parameter types. The return type stays Object, the method names stay the same, and the doc comments are unchanged. That way Kotlin callers still see the same suspend signatures. I could keep the old names through aliases, but that would leave the unclear types in place. Other callers that still refer to d_2 probably need a look as well. A compile of UserDaoImpl against this interface is the main check. A small test should still cover two things: clearing a biometric key leaves the user row intact, and getUserWithBiometricKey returns null once the key is cleared.